The logo sheet hides what it does behind shared, numbered helper objects. Its seekbar listener and its apply-button handler are built from generic classes picked by an integer code, so nobody can see from the sheet what moving a slider or choosing an icon pack does. I want that behaviour stated in the sheet itself. Each slider should write its value back into the logo and refresh the preview. Choosing a pack should update the label and make it the config's pack, unpacking the pack's zip first if needed. This matters so the sheet can be read, reviewed and tested.

Right now the logo sheet builds its seekbar listener as `TypedHolder(10, this)` and the apply button's handler as `ClickActionListener(12, this)`. Both are general-purpose classes that branch on an integer, so the real logic for this sheet sits in a switch somewhere else. The seeding code in the sheet already documents the slider mappings: rotation is shifted by 180, offsets are centred on 50, and scale is a percentage. The write-back side is not visible at all. I want the listener and the click handler to live next to that seeding, so the forward and inverse mappings can be checked against each other in one place.

For the sliders I'll use an anonymous `SettingChangeListener`, keyed by the same names the seekbars report. "angle" maps to `value - 180`. "horizon_dist" and "vertical_dist" map to `(value - 50) / 100` on `logo.offset.dx` and `dy`. "scale" maps to `value / 100`. Unknown keys are ignored. After any change it calls `BaseRenderer.refresh` so the preview follows the slider. I'm writing it inline instead of adding another numbered case because the point is to stop routing through codes.

The apply button opens `IconPackSelectFragment` on the parent fragment manager and hands the result to a private `onPackSelected`. That method takes the pack name from the item's file name without its extension and puts it in the label. If the item's name is exactly "Default", it sets the config's `iconPack` to an empty string and stops there. Otherwise it looks for the pack directory under `BaseRenderer.packDirPath` and a sibling `.zip` file. It shows a non-cancelable progress dialog and, on the IO dispatcher, unpacks the zip only when the directory doesn't exist yet and the zip does. Then, back on Main, it sets `iconPack` to the pack name and dismisses the dialog. Each entry's target is passed through `ZipEntryGuard.check` against the pack directory's canonical path before it is written. Directories are created, and files get their parent created first.

A few edge cases need a deliberate answer. An item with a null name throws at `item.name!!` before any config or file work starts, and I'll note that in a comment rather than hide it. A pack that is already unpacked is not unpacked again. If the zip is missing, the config still switches to the pack name and the dialog still closes, because the IO block skips extraction and always falls through to the Main step. The "Default" check compares the raw item name, not the stripped one. The sheet casts `context` to `MainActivity` to reach `configFlow`, so it assumes it is hosted there.

The same treatment applies to the other sheets: long shadow, glossy, texture and colour edit. `EditorClickListener`'s sub-config delete also moves from a coroutine class to a plain function call inside `launch`. Once every caller is converted, I still need to check whether `TypedHolder`, `ClickActionListener` and the related switching classes have any remaining users before they are trimmed or removed.

A test should pin down the inverse mapping against the seeding. Angle 270 should give rotation 90, horizon 70 should give dx 0.2, and scale 80 should give size 0.8. An unknown key should leave the logo untouched. Selecting "Default" should set `iconPack` to an empty string without touching the filesystem. Selecting a packed pack should produce its files under the pack directory and set `iconPack` to the stripped name. A second selection of the same pack should not rewrite files that already exist.